Each of the six indicator drawing functions builds its own restart lambda for recomposition, even though one dispatcher class already exists for exactly this. That class cannot be used as it stands. Its types have unclear names, it calls drawing functions on GlyphIconsKt, and its name collides with the class that holds the drawing functions. Its selector order also does not match any agreed numbering. I want every drawing function to restart through that one dispatcher, with a selector that redraws the same function. The dispatcher should use the standard Compose and Kotlin types.

The dispatcher currently implements za.p_2. It stores a target colour, a modifier typed as s1.p_2, a dimension, the $changed flags and a $switchingField selector. When it is invoked, it casts the composer argument to b1.n_2 and passes `$changed | 1` through b1.u_2.H. It then calls one of six drawing functions on GlyphIconsKt and returns ka.z_2.a. Its cases run 0 outlined, 1 dotted, 2 pressed, 3 checked, 4 dashed, and anything else filled. Meanwhile the drawing functions in the IndicatorDrawers class never use it. Each ends its restart group with an inline lambda that captures the colour, the modifier and the dimension, and calls itself again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

The two pieces never meet, for three reasons. The dispatcher is named IndicatorDrawers, which is also the name of the class holding the drawing functions. Its parameter and return types have unclear names and do not line up with Modifier, Composer and Unit, which the drawing functions already use. It also points at GlyphIconsKt rather than at the class that actually defines the functions. So I am renaming it to IndicatorRecomposer. It will implement kotlin.jvm.functions.Function2, take an androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. Each case will then call the matching static on IndicatorDrawers.

The other choice would be to leave the six lambdas in place and delete the dispatcher. I prefer the shared class. Each lambda needs its own capture of the modifier, which is why the code copies modifier2 into restartModifier first. A single class with a selector replaces six near-identical closures, and the class comment already describes it this way. The cost is that the selector numbering becomes a contract between the two files, so I am fixing it now. The order will be 0 outlined, 1 dotted, 2 dashed, 3 pressed and 4 checked. Filled takes the default branch, and its drawing function passes 5. The call sites pass 4 from DrawCheckedIndicator, 2 from Dashed, 1 from Dotted, 5 from Filled, 0 from Outlined and 3 from Pressed. I am changing the dashed, pressed and checked cases because the old order would send three of the functions to the wrong drawing.

On edge cases, the default branch handles 5 and also any value outside 0 to 4, including negative ones. An unexpected selector therefore draws the filled indicator and does not throw, and the existing comment says so. The flag handling stays the same as in the lambdas, where bit 0 is set and the result passes through updateChangedFlags. The dimension and colour pass through unchanged. The modifier the dispatcher receives is modifier2, which is the value the lambdas captured, so restarts use the resolved modifier and not the raw argument.

Beyond these two files, I need to search for anything else that constructs the old dispatcher by its former name or relies on it being a za.p_2. The rename would break those callers, or make them resolve to the abstract drawing class. Other references to GlyphIconsKt for these six functions also need a look, to confirm they really live on IndicatorDrawers now.

A test should drive each of the six drawing functions through a recomposition that triggers its restart scope. It should check that the same function draws again with the same colour, modifier and dimension, and with the changed flags that have bit 0 set. It should also invoke the dispatcher directly with selectors 0 to 5 and one out-of-range value such as -1. Each selector should reach the expected function, the out-of-range value should reach the filled one, and every call should return Unit.